When the blast approval screen opens without workflow info, it only shows a toast and stays open, so a later submit or department pick fails on missing state. Also, the static department list keeps stations from an earlier blast. Each screen should show only its own blast's police stations, and a screen with no workflow should close.

Right now `BlastApproveActivity.onCreate` returns early when the "workfolw" extra is missing, after showing the "未指定流程信息！" toast. That leaves `blastApprInfo` null while the screen stays usable, so any later submit or department selection hits that null. I'll call `finish()` right after the toast. Adding null checks at each click handler would scatter guards over every action, and an approval screen with no workflow has no purpose anyway. The sibling screens, `BlastCKApproveActivity` and `BlastRefusalActivity`, get the same `finish()` so all three behave alike. Their comments should describe the screen closing rather than the null state.

`ckuList` is a public static list. Its comment says it is meant to outlive the screen and be reused, but the police stations depend on the blast, so a stale list from a previous instance is wrong. I'll keep it static, since other code may reach it by that name, and clear it at the top of `onCreate`. A test should check that opening without an extra finishes the activity, and that a second instance starts with an empty `ckuList`.